Transfer bill edit plugins need to share behaviour that currently lives in two places. One is the check for whether a bill was pushed down from an upstream bill, which is private to the base inventory bill plugin. The other is the silent entry-field setter, which only the transform bill plugin has. A new transfer-bill base plugin needs both, so they should be available to every inventory bill plugin.

Today `ImBillEditPlugin` works out whether the bill came from a push-down in a private `isDraw()`. It looks at the first `billentry` row and checks that `billentry_lk` exists and is not empty. It uses this only in `afterBindData` to call `setEnable4IsDraw`. Separately, `ImTransformBillEditPlugin` has its own `setValue(key, value, rowIndex, fireEvent)` that delegates to `DataChangeHelper.setValue`. The transfer-bill base class I'm writing calls `isDrawByBOTP()` in `entryGridBindData` to drive per-row editability, and it reads `DataChangeHelper.triggerChangeEventLocal` to skip linkage for values set with fireEvent false. So both pieces belong in the common parent.

I'll rename `isDraw` to `isDrawByBOTP` and make it protected, so the name says it means linked via BOTP. The check stays the same: an empty entry list or a missing link property still means not drawn. I'll move `setValue` up unchanged, and delete the copy and its now-unused `DataChangeHelper` import from the transform plugin so subclasses don't carry duplicates. The transform plugin keeps working through inheritance. I should grep other subclasses for a `setValue` with the same signature that would now become an override. Tests should cover transfer behaviour through the new base class. The in-org/out-org owner and keeper defaults, and the editability that depends on draw status, go through these shared helpers.